The item animator listeners in app.dallara.anim, such as ItemTranslateAnimator, use types and callback names that are unclear, like O000oO0o, O0000O0o and O0000OOo. A reader cannot tell which callback handles cancel, end or start, or what the listener field holds. They should be written against the standard androidx.core.view animator API: ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and the usual start, end and cancel callbacks. The RecyclerView move animation logic needs to be readable and checkable by the compiler, and its behaviour must stay the same.

ItemTranslateAnimator extends AlbumAdapter.AnimatorListenerAdapter and overrides three unclearly named callbacks. By their bodies, I can tell what each one is:
- O0000O0o zeroes the translation on each axis whose delta is nonzero, so it is the cancel hook.
- O0000OOo clears the animator's listener, calls animator.O000Oo0O(holder), removes the holder from getMoveAnimations and then calls dispatchFinishedWhenDone. That is the end hook.
- O0000Oo0 calls animator.O000Oo0o(holder), so it is the start hook.

The listener field is the property animator itself, which matches ViewPropertyAnimatorCompat. I am renaming the overrides to onAnimationCancel, onAnimationEnd and onAnimationStart, and retyping the field and constructor parameter to the androidx types. I am not just adding comments to the old names, because real names let @Override confirm the mapping.

The bodies stay as they are:
- The axis-by-axis reset in cancel is unchanged.
- The holder still leaves the move list before dispatchFinishedWhenDone runs.
- setListener keeps the explicit cast on null, since the call is probably overloaded and the cast picks the overload.

For this to compile, AlbumAdapter.AnimatorListenerAdapter has to declare the same three method names. That class and its callers still need a look. Whatever builds these listeners must pass a ViewPropertyAnimatorCompat, probably the one from ViewCompat.animate. ItemAlphaResetAnimator and ItemViewFadeAnimator get the same treatment. The entity info classes move to io.objectbox.internal.IdGetter in the same pass.

A test should pin down four things:
- After a move animation ends, the holder is gone from the move animations, and the finish dispatch sees that state.
- The listener is cleared when the animation ends.
- Cancel with deltaX zero leaves translationX untouched.
- Start forwards the holder to the adapter hook exactly once.